The code looks up Android resources through nested classes on R with unusual names, such as R.StringResources2, R.BooleanResources, R.ColorIds, R.DimenRes and R.ArrayRes. The resource compiler does not generate these. It only generates the standard nested classes: string, bool, color, dimen and array. Because of this, the resource lookups in day labels, the future-days setting, sync status messages, message handling and the home screen do not compile against the real generated resources. Every lookup should use the standard resource classes so the project builds and the existing strings, flags, colors and dimensions resolve as before.

ContentStartDateSync builds day labels with context.getString on R.StringResources2.today, yesterday and tomorrow. availableDayCount reads R.BooleanResources.config_show_future_content_pages. The sync status block formats its title and message from R.StringResources2 entries, among them app_name and push_message_download_content_title_default. I am not sure where these nested class names came from. aapt emits R.string, R.bool, R.color, R.dimen and R.array, so these references should fail to resolve. The fix is a straight rename to the standard classes. Each resource name stays the same, and so does the surrounding logic. That includes the operator-precedence comment in availableDayCount and the null check on getContentStartDate before posting StatusInfo.

I could add an alias class that maps the odd names onto the real IDs, but that would keep a second, nonstandard way of naming every resource. A direct rename is smaller and matches what the toolchain generates.

The same pattern shows up in MessageHelper, ContentPagePresenter, HomeScreenPresenter and the Kotlin HomeFragment. In HomeFragment, color IDs are used as return values and a bool and several strings are read. All of these get the same mapping: StringResources2 becomes string, BooleanResources becomes bool, ColorIds becomes color, DimenRes becomes dimen, ArrayRes becomes array. Other files probably use these names too, so I need a project-wide search to confirm that no reference remains. One dependency to keep intact: openTodayPageIfNeeded compares the day label against getString(R.string.today), so both sides have to read the same resource. A compile is the main check. A small test could also confirm that dayNumber equal to todayDayNumber yields the "today" string and that its neighbours yield "yesterday" and "tomorrow".